In the "subscription" case of DataLoader, the source and target definitions are each looked up twice from their XML attributes. The block is repetitive and harder to read than it needs to be. I'd like it tidied so each definition is resolved once and reused, with the loaded subscription and its copy rule exactly as before.

Right now the "subscription" branch calls definition(e.getAttribute("source")) twice: once for the subscription's source entity and once to find the storage property for the copy rule. It does the same for "target". Each call repeats the attribute read and the lookup, and the long chained expressions hide the fact that both sides use the same definition. I'll resolve each one once into local ResourceDefinition variables, source and target, placed before the SubscriptionEntity is built, and use them in all four setters. This is a cleaner fix than a helper method, because the duplication is limited to this block.

Behaviour should not change, assuming definition() returns the same object each time for the same name, which I still need to check. One difference: a lookup that fails now fails before the entity is created rather than partway through, but nothing is persisted in either case. A test should load a subscription and assert that its source and target definitions, and the rule's property source and destination, match the "copy" property.